The live schedule manager in the playback package is built on wrapper types with unclear names (G_2, b_2, StateHolder, DisposableBag, SchedulerHolder, MainScheduler) and calls like d(), k(), accept() and state.get(). The surrounding playback code is moving to plain AndroidX LiveData and RxJava 3; the settings coroutine now emits on scheduleSignal with onNext. The manager needs to match so it builds and reads clearly. Other code should also be able to observe scheduleItems, the schedule entries tagged "schedule", as a list of Item. Refresh timing and player-switching behaviour must stay exactly as they are now.

Today the class holds three state objects: currentLiveItems, a lifecycle-style holder read with d() and written with k(), and scheduleItems and liveSchedule, both StateHolder instances seeded with an empty list and written with accept(). It also has scheduleSignal, a b_2 that callers fire to start a refresh. In init, two pipelines are registered through j_2.e0/j_2.v0 into a DisposableBag. The first takes scheduleSignal, moves work to SchedulerHolder.thirdScheduler, runs MultiHandler(this, 2) through m(), goes back to MainScheduler and hides the subject with i(). On success it pushes the raw list into liveSchedule and the mapped toItem("schedule") copies into scheduleItems. The second pipeline recomputes the airing items on every liveSchedule emission.

The need comes from the rest of the package. AppLifecycleObserver and SettingsLoadCoroutine already use PublishSubject, MutableLiveData and onNext, so the old calls on scheduleSignal no longer line up. The mediaPlayer reads in updateLiveItems must also follow MediaPlayerViewModel: itemLiveData and isLiveData through value, and playTypeRelay through value instead of state.get(). That last one should be checked against the current shape of MediaPlayerViewModel.

I'm mapping each wrapper to its standard type. G_2 becomes MutableLiveData, b_2 becomes PublishSubject, the seeded StateHolder becomes BehaviorSubject.createDefault, and DisposableBag becomes CompositeDisposable. The thread hops become Schedulers.io() and AndroidSchedulers.mainThread(). I read l/m/g/i as subscribeOn, switchMap, observeOn and hide, and the inline comment on hide confirms what i() was for. I could add thin adapters that keep the old method names. That would leave two vocabularies in the codebase, so I'm not doing it. j_2.e0, j_2.v0, MultiHandler, ErrorReporterLambda and LogStep stay as they are. I'm also making scheduleItems public and typing it as List<Item>, because the values written to it are already toItem results.

Some edge cases need care. BehaviorSubject.createDefault emits its empty seed as soon as the second pipeline subscribes, so updateLiveItems runs once at startup with nothing airing. That clears currentLiveItems to an empty list and skips the timer, because liveSchedule.value is empty. The old holder probably did the same, but I want that confirmed. BehaviorSubject.value is nullable from Kotlin, so the existing "?: emptyList()" and isNullOrEmpty checks stay. Assigning MutableLiveData.value requires the main thread. The pipeline path observes on the main thread, but RefreshTimerTask fires from a java.util.Timer thread. If it calls updateLiveItems directly, that write could throw. I need to check what k() did before, setValue or postValue, and what the timer task calls.

Other call sites need to move too. RefreshTimerTask and anything that read scheduleItems or liveSchedule through the old API must change, and the MultiHandler variant 2 must return an ObservableSource that switchMap accepts. The enum PlayType with STANDARD and PREVIEW lives in app.player and is compared here unchanged.

A test should fire scheduleSignal with a stubbed ContentRepository result. It should check that scheduleItems then holds the mapped items tagged "schedule", and that currentLiveItems holds only the entries whose start is at or before now and whose end is at or after now. Re-emitting the same ids in the same order must leave currentLiveItems and the player alone. The player should switch only when an item is playing, isLiveData is true, the chosen id differs, playTypeRelay is STANDARD and the current item is not airing. An empty schedule must leave currentLiveItems empty.